The stock-rules test for the quick-pull link on the stock management page fakes its web console address. It writes a hardcoded console URL straight into the local app-info table and then checks that exact string on the clipboard. That proves nothing about where the address really comes from. In the app, the address comes from the server's configuration, which the home screen loads. The test should get the console URL the way the app does and compare the clipboard against whatever the fake server's configuration names, so the copy-URL dialog is checked end to end.

Right now the test logs in, saves an AppInfoLitepal with setWebUrl set to a literal console address, and opens StockManageActivity with the ywtj extras. It then clicks tv_speed_pull on the single row and confirms the CoyUrlDialog. Last, it asserts that the clipboard holds that same literal. Since the test seeds the value itself, the config sync could break, or the fake server could stop serving appInfo, and this test would still pass. I want the stored info to arrive the way the app gets it.

So I'll drop the hand-made AppInfoLitepal. Once the list shows its row, I'll build PostService through Robolectric and call syncConfig with the activity and "-1", which is probably the same call home makes. The sync runs asynchronously, so I'll wait with waitFor until LitePal.findFirst(AppInfoLitepal.class) is non-null. For the expected value, I'll read the webUrl entry from the "appInfo" map in server.store().config, inside a synchronized block on the store like the other store reads in this test. That way the expected value follows the fake server and is not duplicated in the test. I still need to check that the fake server's config actually has appInfo.webUrl filled in. If it doesn't, the map lookup or the comparison will fail without saying why.

The order matters. The sync has to finish before the row click, because the dialog builds the URL from the stored app info. Waiting only for a non-null record assumes the record gets written with the URL already set. The test should pin down that the clipboard text equals the server-configured webUrl. It should still check that the old stock's outTime stays 0, which shows that copying the link does not pull the parcel.